The crosshair toggle passes the bubble's gravity to `toggleBubble` as the bare number 49, so nobody reading it can tell where the crosshair overlay is anchored. I want the anchoring spelled out in readable terms, with the on-screen placement staying exactly as it is now.

When the crosshair switch flips, `CrosshairSwitchListener` reads the saved X and Y offsets from prefs. For Y it falls back to `defaultPosY / 4 + 20`. It then calls `activity.toggleBubble` with the crosshair layout and the literal 49 as the gravity argument. That value is `Gravity.TOP` (48) combined with `Gravity.CENTER_HORIZONTAL` (1), so the bubble is pinned to the top and centred horizontally. The magic number hides that intent, and it invites mistakes if someone tweaks it by hand.

I'm writing the argument as `Gravity.TOP | Gravity.CENTER_HORIZONTAL` rather than adding a named constant somewhere. The framework flags already carry the meaning, and the OR-ed value is still 49, so behaviour doesn't change. It just needs the `android.view.Gravity` import. The other `toggleBubble` callers probably pass similar literals and should get the same treatment. A test only needs to check that the gravity argument still equals 49 and that the crosshair's saved offsets are still honoured.